The member-coupon tests cover listing, creating, stopping and deleting coupons. They never check that the create-coupon form turns bad input away. A coupon can be saved with no face value, with a grant count of zero or above the limit, or with an end date before its start date, and nothing would catch that regression. We want a test proving the form refuses each of these cases with its own message. It must also prove that nothing reaches the server and that the user stays on the form.

Right now the existing tests in this class only exercise the happy path. One of them creates a coupon, then reads its money and grantCount back from the server. CreateCouponActivity presumably validates input before it submits, but no test covers that. The toasts the form shows are "必须选择面值", "发放量必须大于0张", "发放量必须小于10000张" and "结束时间不能小于开始时间". I'll assert on those exact texts. With no test, dropping or reordering a check could let an invalid coupon through without anyone noticing.

I'll walk the form in the order its checks fire. First I leave the amount unset with a valid count and save. Then I pick 50 from coupon_money_spinner. Next I try 0 and then 10001 in et_grant_count, so I hit both bounds. Then I set 10000 so the count no longer blocks, and only the date check remains. For the date I tap tv_validity_date_start_day and get the DatePickerDialog from ShadowDialog.getLatestDialog(). I move it ten days ahead with Calendar and press the positive button. That makes the start fall after the default end, which I assume the form sets near today; that needs a look. Going through the real picker is better than poking a field directly, because it tests the listener the user actually triggers. I call d.idle() before saving so the dialog callback runs first.

After all four refusals I check that memberCoupons still holds 3 rows, which is the fixture count, so no request went through. I also check that CreateCouponActivity is still on top. The test needs new imports: assertTrue, DatePickerDialog, DialogInterface, ShadowDialog and Calendar.